On the product detail page (GoodsMsg), two things go wrong. Tapping the plus button before the product has finished loading does not behave sensibly: it should say "库存不足" and leave the quantity at 1. Also, the sale countdown seems to keep ticking after the page is closed. It should stop when the page is destroyed, so nothing keeps updating a page that is gone.

The plus handler on GoodsMsg (ib_shoping_jia) probably checks the tapped count against the stock from the loaded product. Before the product's answer arrives, that data is missing. So the tap probably either fails on a null or raises tv_shop_number with no limit. I want a missing product to count as zero stock. Then an early tap gives the same "库存不足" toast as a real out-of-stock case, and the number stays at "1". I could instead disable the button until loading finishes. But the mall detail page is tested for the same toast on an early tap, so treating unknown stock as none keeps the two pages consistent. Once the answer does arrive, it must not undo the kept quantity either.

The countdown in tv_goods_times_s is most likely driven by a repeating handler post or timer that nothing cancels. I'll stop it when the activity is destroyed, which needs a look at how it is scheduled.

The test holds the backend lock so the product stays pending. It builds the page with p_state "1", idles 100 ms and taps plus, then settles and checks the toast and the count. It then destroys the page, reads the countdown text, sleeps a little over a second, settles, and asserts the text has not changed.